On the cash-out screen, pressing the keyboard's Done key submits whatever is in the amount field. It does this even when the take-cash button is disabled because the amount is empty or larger than the balance. With an empty field the screen can even crash trying to parse it. Done should submit only an amount the button would accept. Also, after the user goes off to pick a different withdrawal account and comes back, the screen still shows the old account. The newly chosen account should replace it.

In TaskCashActivity, onEditorAction handles IME_ACTION_DONE by calling Float.parseFloat on edCashNumber's text and passing the result straight to doTaskCashAction with cardId. Nothing there looks at whether tvTakeCash is enabled. The button's enabled state already encodes the screen's validation: the existing test shows it becomes enabled once "10.00" is entered against a 10.00 balance. Done therefore bypasses that rule. An empty field probably throws NumberFormatException, and an amount over the balance goes through.

I'll gate the Done branch on tvTakeCash.isEnabled() rather than re-checking emptiness and balance inside the handler. A second copy of the rules would drift from whatever the text watcher computes. Done still returns true when it does nothing, so the keyboard keeps consuming the action.

The account problem sits in onNewIntent. It calls initDataFromIntent, but that probably reads getIntent(), which still returns the launch intent. The new walletAccount extra is never seen. Calling setIntent(intent) before initDataFromIntent fixes that with no change to initDataFromIntent itself. I still need to confirm that initDataFromIntent reads balance from the intent too. The replacement intent should carry balance as well, or that value could be lost.

For tests: open the screen with a 10.00 balance. Fire IME_ACTION_DONE on the empty field, then on "10.01". Assert no dialog appeared via ShadowDialog.getLatestDialog(). This assumes doTaskCashAction shows a dialog when it runs, which needs a check. For the account, build the activity with cardNumber "wx_old". Then deliver a new intent carrying a WalletAccount with id 8 and cardNumber "wx_new", plus the balance. Assert tv_account shows the app_wallet_text_wechat_account string formatted with "wx_new".